The click-listener field in the today-task item binding is called mCallback0, yet it is built with BindingClickListener(this, 1), so its name and source id disagree. Other bindings, such as the OTP screen's, use different names again. The field should be named after the id it dispatches, so that bindings read alike and handlers are easy to trace.

Right now ItemTutorTodayTaskBindingImpl holds one public OnClickListener, mCallback0. It is created in the constructor as a BindingClickListener with id 1. During the initial bind it is attached to studentImage, inside the block guarded by dirty flag 0x4. The behaviour is fine; only the name is off. The suffix 0 implies source id 0, but the listener reports 1 to the ClickHandler. That mismatch makes it easy to misread which case handles the image tap. I'm renaming the field to mCallback1 so the name follows the id. The OTP binding is getting the same treatment, with mSubmitClickListener becoming mCallback1.

I'm not changing the id to 0 to match the old name. The dispatch code probably switches on 1, and changing the id would alter behaviour, not just naming. The field is public, so anything outside the class that reads mCallback0 still needs a search and an update. A test should bind an item, click studentImage, and check that the TaskClickListener path still fires with source id 1.